Each feature test (junk cleaner, phone booster, CPU cooler, battery saver) spells out its own way of reopening the screen and waiting for the result page. The copies have drifted. I want one shared, consistent way for these tests to reopen a screen after a run.

Today each test's "open it again" step builds the activity with Robolectric, calls `setup()`, then uses `AppHost.runUntil` until `AppHost.shown(again, R.id.txtTitle2)` is true. After that it asserts the stored title and description. PhoneBooster, CpuCooler and BatterySaver build with no intent. JunkCleanerTest passes `AppHost.optimizeIntent(CleanActivity.class, "entrance_main")`. That difference is the drift. I'll add a generic helper on `AppHost` that takes the activity class, builds and sets it up, waits for `txtTitle2` and returns the instance. It declares `InterruptedException` like `runUntil`. I'm not adding an intent parameter, because the point is that every screen is reopened the same way.

The risk is in the cleaner test. It would now start `CleanActivity` with a plain launch instead of the "entrance_main" intent. I still need to check that `CleanActivity` goes to its result page without that extra. If it doesn't, `runUntil` is where it would fail. All four tests should keep asserting the same "Junk"/"Cleaned", "RAM"/"Freed", "CPU"/"Optimized" and "Battery"/"Saved" text. That is what proves the helper behaves the same as the inline copies.